The recomposition lambdas in app.timetable3 adjust their changed flags through an unclear helper, I.d_2.T. Readers can't tell what it does. The calls should name the Compose runtime function they mean, so the flag handling is readable and easy to check across these classes.

In TextFieldLambda.invoke I take the stored changedFlags, OR in bit 0, and pass the result through I.d_2.T. It then calls ScheduleUtilsKt.EmptyMessage with the state, title, subtitle, modifier, content, composer, those flags and defaultFlags, which goes through unchanged. The helper's name says nothing, and the comment above the call repeats the same opaque name. As far as I can tell it is the Compose runtime's flag-update step. So I'll call RecomposeScopeImplKt.updateChangedFlags directly, import it, and update the comment to match. I'm keeping the comment's example of 6 becoming 7.

The argument stays the same, this.changedFlags | 1. Only the callee's name changes, so the behaviour should too, as long as the two functions really are equivalent. I'll confirm that before relying on it. The same rename belongs in the sibling lambdas: TimetableComposable, TextFieldContent, LessonCardLambda, DatedContentLambda, TimelineSectionContent, TimetableSectionContent and SectionContent. Each keeps its own constant or stored value. Any remaining callers of I.d_2.T still need a search. A test should check that the flags passed on for inputs like 6 and 7 match what the old helper produced.